The PC/SC method handlers and the Api classes still refer to protobuf types by unclear short names: n_2 for the request payload, K1_2 for the parse exception, and b2_2 for results. These make the handler constructors hard to read and hard to match against the reflective constructor lookup. The wanted outcome is that they use the real protobuf types: ByteString, InvalidProtocolBufferException and MessageLite.

DisconnectMethodHandler's constructor takes an n_2 and declares it throws K1_2. It passes the data to PcscCall$DisconnectCall.parseFrom, and the result goes to the PcscMethodHandler super constructor. Api.makeMethodHandler finds each handler through getDeclaredConstructor with the payload class and Api.class. So the parameter type here must match exactly what Api uses, or the lookup throws NoSuchMethodException and makeMethodHandler turns that into a RuntimeException. I therefore change the payload type to ByteString in Api, PcscApi and every handler at once, including Cancel, Connect and BeginTransaction, not file by file. The m1_2 import has no clear meaning yet, so I leave it alone here. Other handlers that are not part of this batch still need a look.

A test should build a Disconnect handler through makeMethodHandler with a ByteString payload and get it back without a RuntimeException. It should also check that a malformed payload surfaces as the wrapped InvalidProtocolBufferException.